The user list in UserGoldOrderFragment loads stored active users through an unclear single-letter task API (a.j, a.h, f(), b_3) and an isListEmpty check. It is hard to read and does not match the task library the rest of the find screens are moving to. The behaviour should stay the same: query stored users off the main thread, then update the adapter on the UI thread.

Today loadUsers starts a Callable through a.j.a that returns DatabaseHelper.getUserDao().getActiveUsers(). It chains an a.h whose a(task) method reads the result with task.f() and runs on a.j.b_3. If the list is not empty per isListEmpty, it adds the users to userAdapter, calls setAdapter2, and calls onLoadNextPage. None of these names says what it does, so the threading intent is hidden. The sibling fragments (UserGoldRankFragment, HotPostsFragment, WonderfulPostsFragment) are getting the same treatment, so I want this one to match them.

I'll import bolts.Task and bolts.Continuation. I'll use Task.callInBackground for the query and continueWith with a Continuation whose then delegates to the typed process(Task<List<User>>). I'll read the result via getResult and pass Task.UI_THREAD_EXECUTOR so the adapter work stays on the main thread. The emptiness check switches to isCollectionEmpty, which I'll need to confirm exists on the base class with the same null handling as isListEmpty. The branch structure in process stays as it is. A test should check three things: the adapter receives the stored users before the network page is requested, an empty or null result skips addItems, and the continuation runs on the UI thread.